The web view screens that inject JavaScript into loaded pages keep the cached script in a field named `mStellarJs`. That name points to a different product and hides what the field holds. Rename it to reflect the community script so the code reads clearly and matches across both hosting screens.

In AppDappFragment the field `mStellarJs` starts as an empty string. When a load-stop event arrives and `injectedJS` is still false, the code sets the flag. If the cached string is empty it fills it from `getJsFile()`, then passes it to `API.getJSCode` along with the options, logs the result and injects it. HtmlActivity has the same pattern and the same field name, with a comment saying the JS file is cached for injection. The behaviour is fine; only the name misleads.

I'm renaming the field to `mCommunityJs` in both places instead of only this fragment, so the two hosts stay parallel. It is a private field, so the rename stays inside each class. The loading, caching and injection logic does not change. Other references to the old name probably don't exist, but a project-wide search is worth doing. No new test is needed. At most, check that injection still happens once per page load.